Tapping a locked dashboard entry does nothing today: no upgrade screen appears, so users cannot move from a premium-locked tool to buying premium. A locked entry should open the premium purchase screen as an overlay, the same way other screens are shown.

In DashboardMenuHandler.invoke, the isLocked check comes before the id is looked at, so a locked item never changes the title and never logs an open event. That part is right. The trouble is that the locked branch holds nothing but a commented-out showOverlay call, and the PremiumPurchaseFragment import sits inside a commented block, so the tap is swallowed. Now that the premium screen is part of the build, I can move that import into the live imports, leave RokuSideloadFragment commented, and call activity.showOverlay(PremiumPurchaseFragment()) in the locked branch.

I use showOverlay rather than a separate screen-switch path so that it matches how DashboardActivity opens premium from request 1005 and how the settings click handler now opens it. The lock check keeps its place ahead of the id branch, so the title logic and the file manager special case for id 10 stay as they are. A test should open a locked VPN entry and assert that PremiumPurchaseFragment is in android.R.id.content and that its plans are filled in from the config. It should also check that after a purchase the menu is rebuilt with the lock lifted.